The close/exit paths of the live details screen's click listener still call the activity's old exit helpers by names that probably no longer exist on `LiveDetailsActivity`. The listener should use the activity's current exit helpers, so the screen builds and each button leaves the page the intended way.

The listener switches on the clicked view's index. Case 0 calls `LiveDetailsActivity.finishWithEvent`, case 5 calls `backToSuper`, and the default branch calls `finishAfterStopping`. Each passes the activity as the only argument. The branches in between are not involved: one checks `rtmpUrl` with `TextUtils.isEmpty`, and one calls `reload`. The three exit calls use names the activity's static helpers probably no longer carry. I'll map them by meaning. Case 0 needs to send a notification and then leave, so it goes to `notifyAndExit`. Case 5 is a plain exit, so it goes to `exitPage`. The default branch needs to detach the stream before finishing, so it goes to `exitAfterUnlink`.

I still need to confirm that each of these helpers exists on the activity as a static method taking the activity. I also need to check that "unlink" really covers what "stopping" used to do. I prefer pointing the listener at the current names over adding old-name aliases in the activity, because aliases would leave two names for each exit path.

A test should click each exit index and check three things. Case 0 should emit its event before finishing. Case 5 should simply finish. An unmatched index should detach the stream and then finish.